The locale click handlers for the settings screen (Urdu, and the French, Turkish, Japanese and Portuguese pickers) repeat the same block on every preference access: read `sharedPref` straight off the settings activity, check it for null, and throw an uninitialized-property error if it is null. The Urdu handler does this nine times. The noise hides what each handler does, and every new preference write invites another copy. Each access should be a single readable line. What gets stored, the order of the writes, the engine language and the error raised when preferences are not ready must all stay exactly as they are.

In the Urdu handler, the reset branch sets pitch, volume and speed progress to 50. It then stores `pitch`, `mediaVolume` and `speed` as 1.0f, stores `pitchValueInt`, `mediaVolumeValueInt` and `speedInt` as 50, and later stores `speakingLocale` as "us". The Urdu branch stores "ur" and then reads `speakingLocale` back, with "us" as the default, to set the text-to-speech language. Before every one of these calls, the handler copies `activitySettings.sharedPref` into a fresh local (`sharedPreferences` up to `sharedPreferences9`), checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("sharedPref")`. The `speakingLocale` write in the reset branch uses the inverted form, `if != null … else throw`, but it behaves the same way.

The cause is plain repetition. The code expands the "must be initialized" check inline at every use instead of routing it through one accessor. The same handlers already call `getBinding()` for the view binding, so the pattern I want is already in use next to the problem. I'll have every preference access go through `getSharedPref()` on `ActivitySettings`. I still need to confirm that this getter carries the same uninitialized check and throws with the name "sharedPref", and that it is callable from `app.handlers`. If it only returns the field, a missing preferences object would fail with a bare null pointer error instead of the current named error, and that is a behavior change I don't want.

I also considered pulling one local at the top of each branch and reusing it. That would remove most of the repetition, but each branch would still need one null check, and the check would live in six or more places across the handlers instead of one. Calling the getter at each site keeps every line self-contained and matches `getBinding()`. I'm not merging the six `edit().put…().apply()` calls into one editor either. The comment above them says each `apply()` is a separate commit, and this is meant to be a tidy-up, not a change to how preferences are written.

The edge cases are about ordering and read-after-write. In the Urdu branch, the read-back must still see "ur". That holds because `apply()` updates the in-memory map at once, and the write still comes before the `textToSpeech4` block. In the reset branch, the float and int writes must still come before the `textToSpeech` null check, and the "us" locale write must still come after the engine calls, so the stored state ends up the same. When `textToSpeech` is null, the preference writes still happen, because they sit outside that check. After this, `android.content.SharedPreferences` is no longer referenced in the file, so its import goes.

The same cleanup applies to `ActionClickListener` (French), `TurkishLocaleClickListener`, `JapaneseLocaleClickListener` and `PortugueseLocaleClickListener`, each of which stores a code and reads it back. Their imports also drop. Any other handler that reads `sharedPref` directly probably needs the same treatment, and I'll search the package for it.

A test should pin down stored values and order rather than the structure of the code. After an Urdu click, `speakingLocale` is "ur", the engine gets `toLocale("ur")`, and `languageText` shows the Urdu label. After a reset, the three floats are 1.0, the three ints are 50, `speakingLocale` is "us" and `languageText` reads "English". If preferences were never initialized, the handler still fails with the uninitialized-property error for "sharedPref" instead of silently skipping the writes.